In face in hole, the OK/cancel bars panel shows the opacity bar, the colour bar and the hair colour bar, yet only opacity applies there. The taller panel also squeezes the image area, so the template no longer fits the size FaceInHoleView chose. Face in hole should show only the opacity bar, keeping the image area intact.

Today OKCancelBarsPanel.getLayoutId always returns R.layout.panel_ok_cancel_bars, whatever the action group. For face in hole that puts three bar rows under the image. The colour and hair colour bars are probably meaningless there, and the extra height shrinks the image area below the size FaceInHoleView fitted the template to. The panel already has panelInfo.getActionGroup(), so I can choose the layout per group. I'll check for "faceinhole" and return a dedicated layout holding only the opacity bar, one row as high as the grid's. Hiding the two bars at runtime would also work, but a separate layout sets the height directly and keeps the existing layout untouched for every other group.

That layout file has to exist. It should reuse whatever view IDs the panel binds for the opacity bar and OK/cancel. If the colour and hair-colour bars are looked up unconditionally, those lookups need to tolerate their absence. The class Javadoc should mention the face-in-hole case. A test should confirm that face in hole inflates only the opacity bar, that the image area keeps its fitted size, and that other groups still get all three bars.